Splitting stored contacts into name, number and id recompiles the same lookahead regex on every call, for each contact string, while parsing and while building display names. This is wasted work on a hot path. The separator should be compiled once and reused, with identical splitting results.

Right now FIELD_SEPARATOR is a String regex, ", " followed by a lookahead that accepts it only before the trailing number and id. Every String.split call with it compiles a fresh Pattern, because the pattern is more than one character and holds metacharacters. The parse loop in SimpleContact calls it once per contact, and ContactUtils calls it once per pair when building the name list. I want one precompiled Pattern held in the same public constant, with Pattern.split used at each call site. I prefer this over adding a private cached Pattern next to the String, because that would leave two forms of the same regex that could drift apart.

Pattern.split(input) behaves like String.split(regex) with limit zero. Trailing empty strings are still dropped, and names that contain ", " still stay whole. Changing the constant's type breaks every caller that passes it to String.split. ContactUtils needs the same switch, and I should search the project for other uses. A test should check that a name containing ", " splits into exactly three parts, with the number and id correct.